The photo picker callback, and several other view classes, look up strings and colours by raw hexadecimal resource IDs. That makes the code hard to read: nobody can tell which chooser title or toast message is meant without looking the number up. It also breaks silently as soon as resources are added or reordered and the IDs shift. Every resource lookup should refer to its resource by its symbolic name, and behaviour must not change.

In the photo picker callback, three hard-coded integers go to getString and Toast.makeText. 0x7f0a0017 is the chooser title, used both for the camera capture intent and for the GET_CONTENT gallery intent. 0x7f0a0019 is the short toast shown when external storage is missing. 0x7f0a0018 is the long toast shown when the album chooser is null or throws and the flag is set. These literals only resolve correctly while the generated resource table happens to assign those exact values, so any later resource change would quietly point them at the wrong text. I will import the app's R class and use the names these IDs currently resolve to: R.string.TKN_intent_pick_source, R.string.TKN_text_nosdcard and R.string.TKN_ablum_not_found. The misspelled "ablum" is the existing resource name, so I reference it as it is and do not rename it here. A local constant would only move the magic number elsewhere. R fields are the generated, authoritative mapping.

The toast duration literals 0 and 1 are not resource IDs, and I leave them alone to keep this change scoped. The same replacement goes into SendTextWatcher for its colours, ShowResultRunnable and SendCodeClickCallback. A test should confirm that each named resource still resolves to the same text or colour as before. It should also cover the three user-visible paths here: the camera chooser, the no-SD-card toast and the album-not-found toast.